Dwarf and GameManager still write and compare map cell properties as bare numbers such as 0, 1, 2, 4 and 9, while ScrollingBackground already names each property code. The numbers hide what each check means and can drift from the named codes. Cell handling should use the named codes throughout, with unchanged game behavior.

When an enemy first dies, Dwarf clears its spawn cell in propertyMaps by writing 0. It then looks up the cell under its feet and calls gM.createMoney only if that cell holds 0. GameManager does the same with 1, 2, 4 and 9 for coins, money, the Midori gate and the bacca. ScrollingBackground already defines FREE=0, COIN=1, MONEY=2, MIDORI_GATE=4 and BACCA=9. Its comment even says some of these values are fixed by GameManager and Dwarf, which shows how tightly the raw numbers tie the classes together.

I am replacing each literal with the matching ScrollingBackground constant instead of adding local aliases, so the codes are defined in one place. The values are identical, so behavior does not change. Money still drops only on a FREE cell, and createMoney still skips cells that already hold COIN or MONEY. The header comment in ScrollingBackground should then describe the codes as the values the level maps hold. A regression check should confirm that a killed enemy's spawn cell ends up FREE and that a coin, or money for a WORM, appears under it only when that cell was FREE.